Each time the goods search screen opens or refocuses its input, it starts a new Timer to show the keyboard after 500 ms. That Timer's thread is never stopped afterward. Repeated use piles up idle threads. Each delayed keyboard request should leave nothing running once it is done.

There are two places in SearchLiveGoodsFragment that do `new Timer().schedule(...)` with a one-shot TimerTask calling `showSoftInput` on `search_et_input_shop`. One is in initial setup and one is after `requestFocus()`. Nothing ever cancels the Timer. Its worker thread probably lingers until the Timer object is collected, so opening and refocusing the search adds threads. The same pattern exists in SearchHotFragment, FeedBackFragment and FeedBackActivity, so I am fixing those the same way.

The smallest fix is to keep the Timer in a final local and call `cancel()` as the first statement of `run()`. The Timer docs say cancelling from inside a running task lets that task finish, and no further tasks run. So the keyboard call still happens, and the thread is released right after. A shared Timer field is an alternative, but it needs lifecycle cleanup, which this change avoids. Which thread `showSoftInput` runs on is a separate matter that still needs a look. A test should check that the keyboard still appears after the delay, and that opening and refocusing the input many times does not raise the live thread count.